The required-profile screen no longer builds against the shared modules. Profile analytics, the toolbar-host contract that the profile fragment talks to, the view extension helpers and the splash router have all moved or been renamed, and the activity still uses the old names. I want the activity brought in line so the app compiles again and the screen behaves as before. It should still log the screen opening and the profile completion, still show, hide, fade and give a back button to its toolbar, and still route onward when opened from splash. The branded logo tint can wait until the shared tint helper is ready.

Right now `RequiredProfileActivity` implements the old toolbar contract. It exposes `toolbarHeight` as a property and overrides `setToolbarTitle`, `setToolbarAlpha` and `setNavigationVisible`. It injects `analytics.ProfileAnalytics` and calls `trackScreenOpened("required")` and `trackProfileCompleted()`. It takes its view helpers from the `extensions` package and sets itself up with `trySetContentView` and `setupToolbar`. The fragment it hosts still imports `callbacks.ToolbarHost`, and it has to move to `toolbar.ToolbarHost` too. It calls `toolbarHeight()` and `setToolbarScrollFraction(...)` on the activity, so it has to switch to `getToolbarHeight()` and `setToolbarProgress(...)` along with the activity.

The fix is mostly mechanical, but the shape of the interface matters. I switch to `toolbar.ToolbarHost` and implement `getToolbarHeight()` as a function. It still returns the toolbar's `measuredHeight`, or 0 when there is no toolbar or it has not been measured. The fade becomes `setToolbarProgress`, and it still sets `binding.frame.alpha`. The back-button toggle becomes `setBackButtonVisible`, with the same icon and "back" content description. `setToolbarVisible` keeps its override. `setToolbarTitle` probably has no counterpart in the new interface, so I keep it as a plain method instead of deleting it, which leaves any direct callers working. Analytics becomes `app.analytics.ProfileAnalytics2` with `onProfileScreenOpen("required")` and `onProfileContinue()`. The helpers come from `app.ui`, the base-class calls become `setLayoutSafely` and `initToolbar`, and the router argument is now named `originalIntent`.

The logo is the one place where I drop behaviour rather than rename it. `applyLogoStyle(logoStyleOf(currentTheme()))` depends on imports that no longer fit the new layout. The login screen already waits on a shared brand-tint helper. I would rather follow that than pull the old branding package back in for one screen. I leave a comment saying the tint is pending, so nobody takes the plain logo for the finished state.

Other files must move in step. The fragment and its field-setter take `ProfileAnalytics2`. The activity injector has to assign `navigationRouter`, which is the field the activity actually declares, and its analytics setter needs the new type. `ViewPhotoActivity` probably shares the same base-class rename to `setLayoutSafely` and the `app.ui` helpers, so I update it too. Its `getThemeConfig` loses `override`, and its image loader becomes a property read. Other subclasses of that base probably need the same renames, and I still need to search for them.

Some edge cases must survive the move. If `setLayoutSafely` fails, `onCreate` returns early, and the analytics event, the toolbar setup and the fragment are all skipped, as before. Registering the fragment-result listener stays inside `runCatching`, so a failure there still lets the screen open. On the "EXTRA_RESULT" key the continue event fires first. Then, if the intent came from splash, the flag is removed before the intent goes to the router, so a later result takes the `setResult` branch. When the toolbar height is 0, the fragment's `t >= topMargin` check is always true and yields 1f, so it never divides by zero.

A test should check that `getToolbarHeight()` returns 0 before layout and that `setToolbarProgress` sets the frame's alpha. It should also check the back-button icon and description toggle, and that exactly one screen-open event with "required" fires after a successful layout. A fragment result should fire one continue event. When opened from splash, the router should receive an intent without "EXTRA_FROM_SPLASH".